Our generated view-binding classes, such as the one for the custom card ad view, call their helpers through short names that are hard to follow: `u1.c.c`, `u1.c.b`, `u1.c.a`, and a click listener `u1.b` whose callback is just `b`. Anyone reading or debugging a binding can't tell which call looks up a view, which casts it, or what the listener does. The bindings should read in the binding library's own vocabulary, with the same behaviour for every field and click handler.

Right now the constructor binds `customCardWebView` and `errorView` with `u1.c.c`, passing the source view, id, description and class. For `crossButton` and `container` it first fetches the view with `u1.c.b` and then casts it with `u1.c.a`. It keeps the fetched view in `crossButtonView` or `containerView` and attaches an anonymous `u1.b` whose `b(View)` calls `onCrossButtonClick` or `onClick`. What these names mean is unclear from the names themselves. From how they are called, they match the library's required-view lookup, cast and debouncing click listener. So I map them directly: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I am not adding a local wrapper. A wrapper would keep the indirection, and the other bindings (InshortsView, FullscreenVideoAdView, StateInfoView, GalleryMediaSelection) need the same rename, so they should all converge on one vocabulary.

The ids, description strings, target classes and stored view references stay as they are. The unbind path that clears listeners on `crossButtonView` and `containerView` probably needs no change, but I'll check it. The imports for `Utils` and `DebouncingOnClickListener` still need a look. Any other file still referring to the `u1` helpers needs the same treatment, or it won't compile. A test should bind an inflated layout and check that each field has the right type and that clicks reach `onCrossButtonClick` and `onClick`. It should also check that a missing required view fails with the same descriptive message.